Two local variables in the JSON parsing of RDataBean have vague names. One is `temp`, which holds the raw dateType string. The other is `type`, a list of stored types that sits next to the fields `arrayType`, `rType` and `types`. Both should get names that say what they hold, so the parsing and sync logic reads clearly. Behaviour must not change.

In the JSON parsing, `temp` holds the result of `json.optString("dateType")`. When it is not empty it is parsed with `Integer.parseInt` into the `dateType` field. Further down, in the branch that runs once initialization has already happened, `type` holds what `dao.findType(rType)` returns. Its size is compared with `arrayType.length()` to decide whether to call `dao.deleteByType` and then save a fresh `types` list. With `type`, `types`, `rType` and `arrayType` all in one block, it is easy to confuse the stored list with the newly built one.

I'll rename `temp` to `dateTypeText` and `type` to `storedTypes`. This is a pure rename of two locals in their own scopes, so nothing outside the method is affected. I should check that neither new name shadows a field or another local. A test would only need to confirm unchanged results: dateType parsing, and re-sync when the counts differ.